The group execution report in the purchasing/accounting module (RptCPExecucaoGrupo) can go wrong quietly. When one of the total queries fails, the error is only printed, and the report goes on and shows zero or partial totals as if they were real figures. The same failure also leaves the progress window open and the transaction unclosed. The report also leaves database statements and result sets open after it reads each total and the organ header data. When a query fails, the report should stop instead of printing misleading numbers, and it should clean up the progress dialog and the transaction. Each query should release its statement once it has finished.

Today each of the total methods creates a statement from transacao.createEddyStatement(), runs executeQuery on it directly, reads the TOTAL column, and throws the statement away without closing it. If the query raises an SQLException, the catch block only calls printStackTrace and the method returns whatever total held, which is probably the initial zero. getDetalhes builds the bean list from these totals, so a database error becomes a report full of plausible wrong numbers. The header block that reads the brasão, organ name and state also leaves its result set open.

I want a failure to stop the report. The natural way is to rethrow the SQLException wrapped in a RuntimeException from each total method. That needs no signature changes on getDetalhes or its callers, and the calling code has nothing useful to do with a checked exception anyway. The other option is to keep returning zero and add a flag. That would still let a bad report through, so I'm rejecting it. Once the exception propagates, the report entry point has to catch it around getDetalhes, dispose of the progress dialog, close the transaction, and rethrow. The close itself can throw SQLException, so that part needs its own inner try. It only prints, so it won't hide the original error.

For the leaks I keep a reference to the Statement and close it after reading the total, which also closes its ResultSet. In the header query I close qry after reading the fields. The close only happens on the success path. On failure the exception path closes the transaction, and that probably takes its statements with it, but I'd still check what transacao.close does. Statement has to be imported if the file doesn't already import it. Each total method does the same thing, so the change repeats four times.

A test should make one total query fail, for example with a bad table or a closed connection. It should check that the report call throws instead of returning, that the progress dialog is disposed, and that the transaction is closed. A second test should check that a normal run still produces the same totals as before.